The Bluetooth key settings screen still gets its layout, view ids, strings, colours and drawables through the old hand-maintained resource-holder class. It also reads the default passcode from a passcode helper that is being folded into the general string utilities. Other screens are moving to the platform's generated resource class, and this one needs to follow so the old holder and helper can be retired. The screen must behave exactly as before: the same texts, title colours and dialogs, the same tap debouncing, and the same firmware-update messages.

Right now the activity gets every resource through nested holders on AppResources: StringKeys for toasts and labels, IdRes for findViewById, Layout2 for the content view, and Color2 and Drawable2 for the title styling in applyTitleStyle. The unbind confirmation takes its default passcode from PasscodeUtils.getDefaultPasscode(). Neighbouring screens are dropping these same holders in favour of R. The security settings, reset-key and base chat activities all change their imports to R and use R.layout, R.id, R.string, R.color and R.drawable. So this file is one piece of a wider cleanup, not a fix on its own.

The substitution is mechanical. Every StringKeys use becomes R.string, IdRes becomes R.id, Layout2 becomes R.layout, Color2 becomes R.color and Drawable2 becomes R.drawable, and each keeps the same name. The app.AppResources import goes and app.R comes in. I would rather point straight at the generated class than keep AppResources as a thin alias. An alias is a second table that drifts from the real resources, and once every caller uses R it can be deleted. For the passcode I call StringUtils2.getDefaultPasscode() instead. I still need to confirm it exists there with the same signature and returns the same value, because the unbinding dialog passes it straight to AKeyManager.showUnbindingAlertDialog.

The debounce path needs care. Each button click that passes its network or binding check removes any pending ABKEY_ACTION and posts a new message after ACTION_DELAY. The message's obj is the tapped view's id, and the handler later unboxes it and compares it against abkey_bind, abkey_update, abkey_lookfor and abkey_name. The sender and the comparison both have to switch to R.id together. If one side used a different id source, taps would fall through every branch and do nothing, with no error. The handler compares with an if/else chain, not a switch. That matters, because R.id fields may not be compile-time constants in a library module, and a switch on them would not compile there. The firmware result switch works on integer literals, so it is unaffected.

A few call sites depend on an int being a resource id and not a string. Toast.makeText(context, R.string.abkey_setname_failure, ...) relies on the resource-id overload. InputDialog.setTitle, setButtons(new int[]{...}), CommonDialog.setContent and showToastResource all take ids. The ids I pass must therefore be the real R values, which they are after the swap. String.format on the capacity string and the "ABKEY" default-name substitution keep their logic. Only the lookup changes.

Beyond this file, every other file still importing AppResources or PasscodeUtils has to move as well, or the holder cannot be removed. The other screens show the same cleanup also renaming AccountManager2 to AppConfigManager and ChatUIManager to DownloadFileManager, and replacing IChatPresenter with a presenter type under ak.presenter. Those belong to the same sweep but do not touch this activity.

For verification, the build is the first check. Beyond that, a test should confirm that each of the four tappable views still reaches its action after the delay, and that unbound taps show the not-bound hint. Each firmware result code should map to the same message as today: -1, 0 with a null info, 1, 2 and the default case. The title background and back-button drawable should still follow AKeyManager.isSecurity(). The unbind dialog should receive the same default passcode as before.